The personal-centre tests sit on two parallel base classes that both start the app, open the Personal tab and look up views, and several test classes carry their own private copies of the same small helpers: the recycler list on the top screen, waiting for a row, searching a view tree by type, and finding a confirmation dialog. The copies have drifted apart. Put the address and runner-card tests on the one base the other personal tests use, with a single shared set of helpers. The tests should behave the same while being shorter and easier to keep consistent.

AddressTest extends PersonalCentreTest and reaches the Personal tab through openTab(), then openRow(...) to get to a screen. It keeps its own helpers: list() returns the top screen's recyclerView, row(position) waits until that list has a view holder at the position, and a private static find(View, Class) walks the view tree for the first instance of a type. The NumberPicker lookup in wheels() casts that result to NumberPicker before calling getParent(). Deleting a row calls dialog(), then checks the prompt text with find, then taps "确定".

Meanwhile MineTest, which other personal tests extend, has its own protected static find(View, Class), which only matches views that are also shown, and openMine(String entry), which launches, opens the "我的" tab and taps an entry. RunnerCardTest also extends PersonalCentreTest and uses typing and scrolling helpers of the same kind. Two bases doing the same setup is the root of the drift. Each one-off copy, like the private find in AddressTest that does not check visibility, can quietly differ from the shared version.

My plan is to make MineTest the single base. It gets a no-argument openMine() that launches and opens the tab, and openMine(String) is rebuilt on top of it. openRow(id, screen) scroll-taps the row and waits for the screen, alongside scrollTap and screen() as the top fragment's view. The drawn-window waiting in drawnText and in AppTest.tapTab collapses into one drawnUntil helper in AppTest. Once the shared find returns the right type directly, the casts in wheels() and tapTitleImage() can go. I would rather move list() and row() up into the base than keep them private here, because RunnerCardTest and probably other list screens need the same thing. The alternative of keeping PersonalCentreTest and having it extend MineTest would leave two names for one idea.

The dialog step becomes dialog(text): wait for a dialog that holds the given text and return its view. That folds "find the dialog, then assert the prompt" into one call. In the paging test, which never checked the prompt, I pass "确定" itself, since that is the text about to be tapped. One edge case is the visibility check. The shared find only matches shown views, while AddressTest's copy did not. For wheels() the NumberPicker sits in the latest dialog's decor view, which should be shown by the time the picker is open, so switching is probably harmless. I still need to look at it if a wheel ever turns up hidden. The order of the wheels in their parent row stays as it is.

Other work follows from this. RunnerCardTest switches to MineTest and openMine(). Its type(id, text) calls gain an explicit root view, screen(), so typing can live in a shared place. Whatever else extends PersonalCentreTest needs the same move before that class can be deleted. The imports that only the private helpers used, RecyclerView in AddressTest and the Bitmap, Canvas, KeyEvent and EditText imports in MineTest, go away or move with the code.

Nothing about the app changes, so the tests themselves are the check. addEditMakeDefaultAndDelete must still see the list drop to one row after the delete, with "李娜" as the one left on the server. The paging test must still load 10 rows, then 11, then fall back to 10 after a delete, with the add button hidden. The form test must still walk its checks in turn. If they all pass unchanged on the new base, the merge is sound.